Reads of shared state, such as the scale connection state, the QR display state, the error state and the profile download state, all need a manual cast at every call site. A wrong cast only shows up at runtime, and the casts clutter the observer, the click handlers and the navigation listener. The state holders should give back values of their real type, so callers read them directly and the compiler checks them. The screens should behave exactly as they do now.

Right now, every place that reads a current state value casts it by hand. In ScanWeighObserver that means casting scaleState to ConnectionState, qrState to QrDisplayMetadata and errorState to AppError. ScanWeighClickListener, NavDestinationListener and ClickHandler do the same for ConnectionState and ProfileState, and ClickHandler also casts mgr.stateHolder.get(). The casts are probably needed because the holders expose their values without a type parameter. So the compiler cannot catch someone who reads the wrong type from the wrong holder.

I would rather fix this where the holders are declared than add helper accessors for each state. Once each holder carries its element type, every cast becomes redundant and I can drop it at the call sites. The declarations live in other files, and I still need to look at them to confirm each one names the type its readers expect. A mismatch there now becomes a compile error, which is the point.

The generic access still inserts the same type check at runtime, so behaviour should not change. Nullability needs care. The errorState read already handles null and falls back to "Failed to connect. [BT-005]", and that must stay. ClickHandler still dereferences .status without a null check, just as it does today. A test should confirm that a weight reading and a SCALE_ERROR event both pass the current connection state to updateScaleStatus. It should also confirm that a null error state still shows the fallback toast text.